The people-search flow test never checks what happens when the user taps confirm with an empty search box. Users should get the "请输入搜索内容" prompt in that case. The test should cover this behaviour so a regression in the empty-input guard gets caught.

In PeopleJobTest, the flow clicks iv_search on MainActivity and starts HomeSearchActivity. It then types "古玩" into editSearch, taps textConfirm, and checks the results in rvSearchUser. Only the happy path with text present is exercised. The guard that rejects an empty query with a toast is never hit, so if it broke the test would not notice.

I'll tap textConfirm once before any text is entered. Then I'll assert that ShadowToast.getTextOfLatestToast() equals "请输入搜索内容", which needs the ShadowToast import. Doing it inside the existing flow reuses the same activity instead of building a separate test. The empty tap has to come first, because after setText the field is no longer empty. The later query must still produce results, which shows the rejected tap left the screen usable. Whether the activity's guard shows exactly this string still needs a look in HomeSearchActivity.